The shipment-tracking screen in `Ric` works, but its code is hard to read. The two toasts are named `toast` and `toast2`, so it is not clear which one says "no data connection" and which one says "Errore". The connectivity check carries throwaway variables and repeats its null checks, and the start-up check stores its result in a one-use local. I want this cleaned up so the intent reads at a glance, with no change in behaviour: the same messages, the same back-out when offline, and the same parsed tracking output.

The activity builds two centred long toasts in `onCreate`. `toast` holds "Impossibile completare l'azione senza una connessione dati" and `toast2` holds "Errore". Further down, in the error path of the background work, the code checks `isConnected(Ric.this)`. If the device is offline it shows `toast` and posts a back key press on the UI thread. Otherwise it shows `toast2`. Nothing in the names tells the reader which case each toast covers, so I have to go back to `onCreate` to find out. I'll rename them `toastConnessione` and `toastErrore` to match their text and the Italian used elsewhere in the file, and update both `show()` calls.

`isConnected` does more work than it needs to. It declares `mMobileInfo` and `mWifiInfo` as null and assigns them on the next lines. It then computes `temp_var` and `temp_var2` with a null guard. The final condition tests for null again before comparing against `State.CONNECTED`. I'll declare each `NetworkInfo` where it is fetched and compare `mMobileInfo.getState()` and `mWifiInfo.getState()` inside the existing short-circuit conditions. I'll also rename `connManager2` to `connManager`, since there is no first one. The result stays the same: true only when mobile or Wi-Fi reports CONNECTED, and a null `NetworkInfo` still counts as not connected. I'm keeping the explicit if/else that returns true or false rather than folding it into a single return. That keeps the change small and leaves the existing doc comment accurate.

In `onCreate`, `boolean temp = isConnected(this)` is used only once, as the condition for dispatching `KEYCODE_BACK`. Calling `isConnected(this)` inline says the same thing. The comment above it still fits, because a back key is still dispatched when there is no connection.

In the parsing code, `s` is built from `p.toString()` followed by a chain of `replaceAll` calls. If `p` is already a String, and it probably is since the chain calls `String.replaceAll` directly, then `toString()` adds nothing. I still need to check `p`'s declared type before dropping the call. If it turns out to be a jsoup node or a builder, the change would not compile, or it would change what text gets rewritten. Null handling is the same either way: a null `p` throws on the first call in both forms. The rewriting of rows into paragraphs with a rule, cells into `c` tags followed by " - ", and the `Jsoup.clean` call with a whitelist extended by `c` and `hr` all stay as they are.

This is limited to one file. `toast`, `toast2`, `temp` and `connManager2` are private fields or locals, so no other class can depend on those names. I still want to search the rest of this file for any other use of `toast` or `toast2` that I haven't touched, so a leftover reference doesn't break the build.

Since behaviour must not move, tests should pin down what exists today. For `isConnected`, cover every mix of mobile and Wi-Fi being null, disconnected or connected: it returns true only when at least one of them is CONNECTED. When the screen starts offline, a back key should be dispatched and the activity should close. In the error path, being offline should show the connection message and back out, while being online should show "Errore" and stay on the screen. For the parser, one fixed table snippet should still produce the same cleaned HTML with `c` and `hr` tags before and after the change.